Our job tests "click" views by calling performClick directly. That fires the listener no matter what state the view is in, so a test can pass where a real user could not tap at all. Clicks in the job tests should behave like a user's tap, so the tests catch such screens.

In the plaza post test I find Bob's name in the plaza list, assert it is not null, and call name.performClick(). Then I wait up to 5000 ms for PlazaSendActivity and check that plaza_send_input starts with "@Bob". performClick only runs the click listener. It probably does not look at whether the view is shown, enabled or attached, so a broken row could still pass. The same direct call shows up across the job tests: list rows, dialog buttons, the tab found by tag 4, grid items through performItemClick, and the red-packet rain.

I don't want to add ad-hoc checks at each call site. Instead I am routing every click through one shared helper in com.elvavan.cnmeach, Taps.tap, with Taps.tapItem for the grid. That way the rule for what counts as a tappable view lives in one place. Here that means importing Taps and replacing the single call. The other job tests and shared steps such as OrgGameSteps.clickInDialog and GiftRankJobBase need the same swap. The tests should still show that tapping Bob's name opens the send screen prefilled with "@Bob". Ideally, a tap on a view a user could not reach should fail loudly rather than silently fire.